The account test suite checks profile editing and password changes, but nothing covers the Preferences screen under My Account. That screen lets a member pick a home airport from a searchable list and edit an emergency contact. A break in it, such as the picker not returning, the chosen airport not showing, or the wrong fields being saved, would go unnoticed. I want an end-to-end test that goes from Preferences to the airport picker and back, then saves. It should confirm the success message and that the stored account reflects the new home airport and contact name while leaving the favorite airport untouched.

MyAccountTest extends AccountTestBase and already drives My Account through helpers like abrirMinhaConta, fragmentoAtual, texto, clicar, escrever, ultimoAlerta and conta(). The existing tests cover the alter-registration flow, checking fields such as Address.City, DOB and Gender on the stored account JSON. The preferences screen, MinhaContaPreferencias, and the airport list it opens, MinhaContaAeroportos, have no test. That matters because the flow crosses two fragments and passes a selection back, which is where regressions tend to hide.

I'll add a test, a7_preferencesWithAirportPicker, that follows the same style rather than inventing new helpers. It opens the preferences entry via R.string.fragment_minha_conta_list_preferencias and asserts the fragment type. It then checks the preloaded contact "JOSE SOUZA", which probably comes from the fake account fixture and is worth confirming there. Next it taps the home-city button and asserts the airport fragment is current. It types "recife" into general_search_edittext and expects exactly one row in general_listview_order_by_letter. Filtering to a single result keeps the click deterministic. I trigger the selection with performItemClick on the adapter's view, since the helpers don't seem to offer a list-row click. After that I call assentar() to let the back navigation settle before asserting.

On return I assert the preferences fragment is current and, of the button text, only that it ends with "(REC)". The city label format could change, but the code suffix is the contract. Then I change the contact to "ANA SOUZA", press save, and compare ultimoAlerta() to the success string resource instead of a literal. Finally I read conta(). HomeAirportCode must be "REC", EmergencyContact.Name must be "ANA SOUZA", and FavoriteAirportCode1 must still be "SDU". That last check pins that saving doesn't clobber fields the user didn't touch, assuming the fixture starts with SDU.

The test needs imports for both fragment classes. It also uses ListView, which I need to confirm is imported. No production code should need changes if the flow already works.